Several local variables in the store billing clients carry misleading names. In the Samsung client, a list of ProductDetails is called skuDetailsList. Names like this make the SKU-based and product-based query paths hard to tell apart. The variables should be renamed so each name matches its type. Behaviour must not change.

In the Samsung client's product-details query, the code maps each returned productVo into a ProductDetails with a single pricing phase. It drops nulls and collects the results into a list. That list is named skuDetailsList, even though it holds ProductDetails, not SkuDetails. It is then passed to listener.onProductDetailsResponse with code 0. The name probably comes from the nearby querySkuDetailsAsync mapping, which the comment says uses the same field mapping. I rename the variable to productDetailsList and update its one use in the listener call.

Nothing else in this method depends on the name. The error branch still reports 6 with a null list. The other clients get the same kind of cleanup so that naming stays consistent across stores. Because the change only renames a local variable, there is no new behaviour to test. Existing tests on the response code and the mapped fields should still pass as they are.